In AppNavigation, the local controller in showMainScreen and showAuthScreen has the same name as the rememberNavController() function that creates it. This makes the two nav hosts harder to read. Give these variables clear names without changing how either screen behaves.

Right now both showMainScreen and showAuthScreen store the result of rememberNavController() in a local that is also called rememberNavController. In the main screen that local goes to NavHostContentLambda.bottomBar and NavBarLambda.mainContent. In the auth screen it goes to NavHost as navController and to NavGraphLambda.authGraph. The name shadows the composable function, so a reader can mistake a use of the value for a fresh call and wonder whether the bottom bar and the tab NavHost really share one controller. The comment says they do.

I'm renaming the local to navController in both functions. That matches the NavHost parameter name and is the usual convention. Nothing else changes: the same controller instance goes to the same callees, and the transitions, start destination and container color stay as they are. The icon and label helpers are getting a similar rename from content to destination in the same pass. This is purely a rename, so I don't need a new test. Existing navigation tests, if any, should still pass, and a compile check confirms that every reference was updated.